The Hilt view-model modules, such as the one for LoginPhoneCodeViewModel, key their map entries with an unclear project-local annotation, `app.ui.cDd`, and its oddly named `AudioAttributesCompatParcelizer` member. Key them with Dagger's standard lazy class-key mechanism instead, so the bindings follow the conventional Hilt setup and are easier to read and maintain.

Today the `BindsModule` binds `LoginPhoneCodeViewModel` into a map as `bp`. The companion `provide()` method contributes a boolean into a map. Both entries are keyed with `@cDd(AudioAttributesCompatParcelizer = LoginPhoneCodeViewModel.class)`, imported from `app.ui`. What that annotation really is remains unclear. It is not a standard Dagger map key. I want these modules to use `dagger.multibindings.LazyClassKey`, which takes the class as its value and keys the entry by class in the way Hilt expects for view models. I could keep the custom annotation and just rename its member, but that still leaves a nonstandard key type that the maps must agree on.

The swap has to stay consistent. Both the `@Binds` and the `@Provides` entries need the same key, and every sibling module needs the same change: PersonalData, LoginTerms, LoginPhone, TravelHistory, Insurance, TravelHistoryDetail, TransportSetFilter, ApproveFleetOwnerOffer and the rest. Otherwise the multibound maps mix key types. Whether `cDd` is still needed anywhere else needs a look. A test should check that view models still resolve through the Hilt factory after this change.